The PDF reading screen no longer compiles against the updated core library. The library renamed its toast helper and the base activity's view-setup hook. The screen needs to build again and keep its behaviour: a failure toast on a failed download, plus its title and back-button setup.

Right now the PDF reader imports ToastUtil and calls ToastUtil.show when a download fails. It also overrides initViews and chains to super.initViews before looking up the back layout and title. The core library's helper is now ToastUtils, and the base activity's hook is now initView, so this file fails to compile. As things stand, the final override would either be rejected or never be called. I'll switch the import and use ToastUtils.show2 with the same context and "下载失败" message. I'll rename the override to initView and keep its super call first, so the setup order doesn't change.

The same rename touches every activity that extends TActivity or BaseActivity, and related renames appear elsewhere: hostActivity becomes activity, and TipDialog gets clickListener and build. This file doesn't appear to need those, though I should check. The comment in onDownloadFailed still says "initViews" and probably should be updated. A test should confirm that the view-setup hook runs and that a failed download shows the toast and dismisses the loading dialog.